In deleteSelected, the variable names are misleading. A position taken from itemsToDelete is called an id, and the list of collected word ids is called temp. Readers easily confuse list positions with word ids. The names should say what each value really is, and behaviour should stay exactly the same.

Right now deleteSelected walks itemsToDelete, which holds list positions. It stores each one in a variable named id, turns it into a word id through slist.wordIdAtIndex, and collects the results in temp. A second loop then calls slist.remove with each value, followed by synchronize and a clear of itemsToDelete. The method collects all word ids before removing anything. That probably matters, because removing first would shift positions and make later lookups point at the wrong words. The current names hide that two-phase design, since "id" is really an index and "temp" really holds the word ids.

I'll rename the loop variable to index and the list to wordIds and leave the logic alone. I won't merge the two loops or change the order, because that ordering is the point. Sibling files have the same arg/id naming confusion and are getting similar renames. Any test only needs to confirm that deleting several selected rows still removes exactly those words.